Sticker download state is tracked with bare integers such as 0 and 2, and comments have to explain what each number means. I want these states named, so the sticker list and download code read clearly and every file agrees on the same values.

In the sticker list adapter, getView checks `bean.getStatus() == 2` to decide whether to display a sticker without a listener. When the status is anything else, it attaches a listener, and that listener's onLoadingComplete calls `setStatus(2)` in memory only. The download manager uses the same literal 2 on success and when it filters stickers while offline, and it uses 0 on failure. The meaning lives only in comments, so a typo or a drifting value would compile silently.

I'd give StickerBean named constants, STATUS_DOWNLOADED for 2 and STATUS_NEW for 0, and use them at every call site. I'd also reword the comments so they stop restating the numbers. I prefer constants over an enum here because the status is probably stored as an int and persisted, so an int keeps storage and getStatus unchanged. The constants must keep exactly the old values. Other status values and any database reads still need a look. Behaviour should not change, so a test should pin the constants to 2 and 0 and check that offline filtering still keeps only downloaded beans.